Our Java and Kotlin bridge into Material 3 gives access to the theme's colour scheme, but not to its typography. Code such as the modal sheet's form therefore cannot read the current theme's text styles. We want the active Typography to be reachable the same way the colour scheme already is.

Right now MaterialInternals, a package-private Java class in app.material, wraps a few Material 3 internals. For the colour scheme, localScheme() returns ColorSchemeKt.getLocalColorScheme(). ThemeColorLookup then publishes that as a @JvmField so callers can read the current ColorScheme from a Composer. Nothing does the same for typography. The sheet content is being moved onto idiomatic Compose imports, including androidx.compose.material3.Typography. Once that is done it needs the theme's text styles, and it has no supported way to reach the CompositionLocal that holds them.

The simplest fix copies the existing pattern. I'll add a static localTypography() to MaterialInternals that returns TypographyKt.getLocalTypography(). Then I'll expose it from ThemeColorLookup as a @JvmField, next to localScheme. I'm not adding a separate lookup object, because keeping every Material local in one place matches how localScheme works. The accessor is probably internal in Material 3, so it stays behind this Java shim, the same as the colour scheme. A test should check that reading localTypography inside a MaterialTheme gives back the typography that theme provides.